Several filter bugs on the product list screen need fixing. Restoring a multi-select filter records the last selected filter on the wrong object. Opening filters with the quick filter enabled and an empty list crashes when the fast delivery option is inserted. Merging the filter list with quick filters drops every quick filter instead of only the duplicates. Applying a new merged filter set keeps the current page instead of starting from the first page, which can show wrong or missing results.

Four small defects sit in the filter handling. In the loop over `FilterCategoryUtil.allCategories(it.filterItemList)`, `lastSelectedFilter` is set on the outer `it` and not on the `item` being wrapped into `ItemFilterMultiViewItem`. So the per-item flag never lands where the multi view reads it. Setting it on `item` matches the other per-item assignment there, `tempSelected`.

In `isLoadFastDelivery`, the position is 1 whenever `isQuickFilter` is true. The comment itself says that needs at least one item, so `add(1, …)` on an empty `filterViewItem` throws. I'd rather fall back to `filterViewItem.size` when the list is empty than skip the item, since the fast delivery option should still appear. I'll update the comment to say so.

For `FilterRequestType.FILTER`, the `filterNot` checks `quickFilterList.any` against the same list. That is always true, so every quick filter is discarded. The intent is to drop only quick filters whose `filterKey` already exists in `filterList`.

When the merged list is non-empty, the request is copied with new filters but the old page number. A new filter set should restart paging, so I'll copy with `page = it.restartPage()`. That call already exists on the request type. Using `let` keeps it null-safe when `_productListRequest.value` is null.

Tests should cover four cases. The quick-filter fast delivery insert on an empty list should put the item at index 0, and on a non-empty list at index 1. A merge where only some keys overlap should keep the quick filters that don't overlap. The request after the merge should carry the restarted page. Restored multi items should carry `lastSelectedFilter` when `useForLastSelectedMultiFilter` is set.